The app's screens need to answer a handful of common questions. Is the user signed in? Did they sign in by phone or WeChat rather than as a guest? Is the server-configured state "online"? Is a network connected? Has the user refused the phone permission for good? Has the splash ad already been shown this launch? Are all permissions in a group granted? Is this the Baidu channel build, or an audit channel or audit version? Today each caller has to dig these out of the stored preferences by hand. We want simple yes/no answers from the shared common utilities so screens behave consistently.

CommonUtils today holds generic helpers: emptiness checks for collections and maps, plus privacy-consent gates like canGetDeviceModel, which just defers to isAgreePrivacy. The state these new questions depend on lives in NetManager, reached through AppManager.getInstance().getNetManager(). NetManager is gaining getLoginState (reading "LOGIN_TYPE") and getState (reading "APP_STATE"). App's onCreate now stores "APP_CHANNEL" from a string resource. So the data is being written, but nothing gives a single place to interpret it.

I'm adding static predicates to CommonUtils, with the ones that read stored state going through a small private net() accessor, rather than putting them on NetManager. NetManager stays a storage layer with key/value getters, and the business meaning sits here. Callers in libcore screens already use CommonUtils, and it doesn't add another dependency path.

Each check pins its rule down exactly. isLoggedIn means the token is non-empty, using the existing isEmpty. isRealUser accepts only "phone" or "wx", so "youke" and the logout marker "loginOut" both return false. isOnline compares "1".equals(getState()), so a null or missing state counts as offline without throwing. isBdChannel compares against "baidu" the same null-safe way. The boolean flags (READ_PHONE_NEVER, HAS_SHOWN_AD, IS_AUDIT_CHANNEL, IS_AUDIT_VERSION) all default to false.

isNetworkAvailable uses the application context from AppManager and guards against a null ConnectivityManager. It relies on NetworkInfo, which is deprecated but matches what the project probably targets. checkPermissionGroup returns true for an empty array, which is acceptable here.

Some things still need a look:
- NetManager must actually expose getToken, getBoolean, and a one-argument getString.
- Whoever writes HAS_SHOWN_AD must reset it each launch.
- Something must set the audit flags.

Tests should cover these cases:
- isRealUser returns false for "youke" and "loginOut".
- isOnline returns false when the state is unset.
- isLoggedIn flips once a token is stored.
- checkPermissionGroup returns false as soon as any one permission is denied.